In LocationListActivity, the private setup method called from onCreate is named buildUserJson. It builds no JSON. It binds views and reads the intent extras. The name misleads anyone reading onCreate and should describe what the method actually does.

The method binds the views with ButterKnife, reads the extras bundle, and goes on to set up the screen. Its own doc comment says every later step depends on the bound views. onCreate calls it right after setContentView and the window layout call. Nothing in it builds user JSON, and the same misleading name appears on unrelated helpers in other activities. So a reader cannot tell from onCreate what happens there. I'll rename it to initViews, the name the equivalent setup methods in the details activities are getting, so these screens read the same way.

This is a pure rename. The body, the call order in onCreate and the behaviour all stay the same, so no test should change. The only caller is in onCreate, and the method is private, so nothing outside the class is affected. I should still check for comments or references elsewhere that mention the old name.